The package and import declarations wrap `milavia` in backticks (com.`milavia`.sports.googlie...). This is unusual, hard to read, and inconsistent with normal Kotlin style. The package should be written plainly as com.milavia.sports.googlie throughout the activities, adapters and dialogs, with nothing else changing.

The profile activity declares its package as com.`milavia`.sports.googlie.activities and imports R, UserProfileService and Utils through the same backticked segment. Backticks in Kotlin only escape an identifier, and `milavia` is not a keyword and has no special characters. So the escaping has no effect on the fully qualified name, and dropping it leaves the package exactly as it is. The backticks only add noise, and it is unclear why they are there. Because the resolved name does not change, the manifest, the generated R class and the synthetic import for activity_profile are probably unaffected.

I could patch only this file, but the same pattern appears in BaseActivity, the adapters, CreateGameDialog and the sign-in style activities. I'll write the unescaped form everywhere in one pass so the code base stays consistent. Then I'll search for any remaining backticked `milavia` in other files. No new tests are needed beyond a clean build, which confirms every import still resolves.